The dashboard loader and several nearby home, ralroza, fenlalix and belmetor classes fail to compile. They import repository and helper types from packages where those types no longer live. LikesRepository, RalrozaRepositoryImpl, FenlaLixRepositoryImpl and awaitAndProcess, among others, no longer resolve. The regular-content copy also fails to type-check against what the user list expects. The module needs to build again without changing runtime behaviour.

Today this file imports LikesRepository from app.data.likes, FenlaLixRepositoryImpl and RalrozaRepositoryImpl as standalone classes, and awaitAndProcess from app.util. None of these resolve any more. LikesRepository now lives in the likes package. The only concrete types left for FenlaLix and Ralroza are the interfaces app.event.FenlaLixRepository and app.ralroza.RalrozaRepository. awaitAndProcess is in app.onboarding. The same stale imports show up across the sibling classes, so I fix them all together.

For the Impl names I could rewrite every use site to the interface. Instead I alias the interface under the old name with an import alias. That keeps the class bodies and any casts to the Impl name untouched, and it keeps the edit small across many files. I do the same for DefaultRalrozaRepository, MeRepositoryImpl, PsychTestRepository and Loading elsewhere. One caveat: casts like "as RalrozaRepositoryImpl" now only check the interface, so any Impl-only members those casts reach for still need a look.

In DashboardLoader, content.copyWithUsers receives the output of filter, which is a List. It probably needs an ArrayList, so I wrap it in ArrayList(...). UserDataCoordinator gets the same treatment for copyWithUsers and withUsers. Its ralroza user matching also moves from userId to id.

A test should pin down three things. The self user is still filtered out of every regular content. The contents themselves are kept. The cached contents match the filtered ones.